The shared date/time utility class and its static methods have meaningless names, such as SolriLin_2 and AtsSensingNanoseconds. Callers like DateRefresher cannot tell what each call does without opening the class. The class and its methods should get descriptive names, and every caller should be updated so the code still builds and behaves the same.

DateRefresher.updateCalendar calls SolriLin_2.AtsSensingNanoseconds(text). According to that class's javadoc, the method returns a Calendar in the given zone, for example "GMT+08:00", and falls back to Calendar.getInstance() when the text is empty. The other methods are named just as poorly. LaoTappedSubstitutions formats millis, ZipPlanarMonitoring parses a day to millis, DoneSwashesPhysical formats the current time, and CallMotionExtrapolate parses and returns 0 on failure. I'll rename the class to TimeFormatUtils and give each method a name that says what it does, such as calendarInZone. The method bodies stay as they are.

This is a pure rename, so the only risk is a caller I miss. Callers use either the import or the fully qualified com.free.phone.touch.call.common.util path. That covers the tickers, CallingActivity, the credit-video requests, the JS bridge and the chat adapter, and I'll search for both forms. A compile is the real check. I should also confirm that nothing reaches the class through reflection or keep rules by its old name.